The friends list screen no longer builds against the shared fragment base and the navigation and RecyclerView APIs. Pull-to-refresh, scroll paging and the refreshing spinner must work again, and tapping a friend must still open their profile with the friend's id.

Several calls in the fragment don't line up with what they target. The refresh-state override is named showRefreshing, but the base fragment's hook is probably now setLayoutVisible(Boolean), which FriendsRequestsFragment overrides too. So showRefreshing overrides nothing, and the swipe spinner would never be driven. The scroll listener is attached through a call named h, which is unclear. The intent is plainly addOnScrollListener with FriendsScrollListener(this). The navigation guard calls graph.findNode(R.id.actionToProfile, true) with a second argument that probably doesn't match the findNode signature available here. I'll use the single-argument form and keep the same null check before navigating with bundleOf("id" to item.id). setOnRefreshListener(::onRefresh) points at a function the fragment doesn't appear to define. I'll add a private onRefresh that calls viewModel.loadFriends(true).

The true flag matches the convention noted in FriendsRequestsFragment, where the first load and scroll paging pass false and pull-to-refresh passes true. The initial loadFriends(false) stays as it is. Other BaseFragment subclasses probably need the same override rename, which still needs a look. A test should check three things: a swipe calls loadFriends(true), setLayoutVisible toggles isRefreshing, and a row tap navigates only when the action exists in the graph, carrying the id.